When a subscribe-progress result is turned into its protobuf output message, the newSubscriber field always gets written, even when it was never set. A receiver then reads it back as present with a default value. Only a set newSubscriber should be carried, so absence survives the round trip.

Right now the serialization in SubscribeProgressResult writes the error status, then unconditionally calls getNewSubscriberBuilder() and sets its value from getNewSubscriber(). Calling the sub-builder getter probably marks the nested field as present in the output message on its own. So an unset newSubscriber goes out as a present wrapper holding whatever boolean the object happens to hold, most likely false. The class already tracks presence through isNewSubscriberHasValue(), but this path ignores it.

The fix is to guard that write with isNewSubscriberHasValue() and skip the builder entirely when the mark is off. I won't replace the unset value with a default, because that still makes the field look present. The error status write stays unconditional. I'd also check that the reading side treats an absent wrapper as unset, which probably needs a look. Tests should cover three cases: unset newSubscriber yields an output with no newSubscriber field; set-true and set-false both produce the field with that value; and a round trip keeps the present mark intact.